Opening a photo that can't be decoded or segmented leaves the editing screen running with nothing to work on, and the user gets no explanation. Instead, the user should see an "Invalid Image" message and be returned to the previous screen.

Right now the block that loads the photo, runs segmentation and builds the mask via setMaskBitmap has three separate catch clauses, for IOException, InterruptedException and ExecutionException. Each one only prints the stack trace. After that, execution falls through to the requiresPremium(blurMode) check and the rest of setup, even though the mask was never set and possibly originalBitmap wasn't either. The activity stays open in a half-initialised state, which probably leads to a blank screen or a later crash.

I'll merge the three into one multi-catch, since they all need the same handling. Each failure still prints the trace, shows a short "Invalid Image" toast and calls finish(). It also has to return, because finish() alone doesn't stop the rest of the method from running on missing state. A Robolectric test should launch the activity with a file that isn't an image and assert isFinishing() and the latest toast text.